The path repository lets nulls slip through its API. A missing tag list goes straight to the remote fetch, getPaths is declared as possibly null, and user paths from local storage can apparently hold null entries. Callers should always get non-null lists with no null items, so they don't need their own checks.

Today fetchPathsByTags passes its optional tags argument to pathRemoteCase.fetchPathsByTags unchanged, so a null can reach it. getPaths returns List<Path>? even though it only forwards pathLocalCase.getPaths(). getUserPaths returns pathLocalCase.getUserPaths() as is, which probably yields a list whose elements can be null. I want to normalise at the repository boundary: turn null tags into an empty list with orEmpty, declare getPaths non-null, and drop null progress paths with filterNotNull. I prefer this to making the remote case accept null or having every view model filter on its own. HomeRepository reads the same local user paths, so it gets the same filterNotNull. The Explore and Discover view models apply orEmpty to getPaths, which keeps them compiling either way.

The one risk is meaning. I still need to confirm that the remote fetch treats an empty tag list the same as "no filter" and does not mean "match nothing". Tests should check three things: a null tag argument sends an empty list; getUserPaths drops null entries and keeps the order of the rest; getPaths never returns null.